The report fragments override base-class hooks whose names don't match what they return. getDateRange returns a report key that is also sent as the Firebase filter parameter. getFooterText supplies the toolbar title. getEmptyMessage returns the table's corner label. getCornerText and getSubtitle return a screen id and the "Overview" type. These names mislead anyone adding or changing a report. Rename them to describe what each value does, with no change in behaviour.

In each report fragment (JobTemperatureSummary, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary, RPMStatus and others), the base-fragment hooks return values that have nothing to do with their names. getDateRange returns a constant like "job_temperature_summary", and onFiltersSelected passes it to logFirebaseEvent("report_filter", ...). So it is really a report tag, not a date range. getCornerText returns a numeric id like "3699", which is a screen id. The real corner label of the table comes from getEmptyMessage, e.g. R.string.job_name. getFooterText feeds the toolbar title, and getSubtitle is the screen type "Overview". I'm renaming them to getReportTag, getScreenId, getTableCornerText, getToolbarTitle and getScreenType. The abstract declarations in BaseReportFragment have to change along with every overriding subclass and every call site, including the logFirebaseEvent calls in onFiltersSelected.

This stays a pure rename. Return values and the analytics parameter are untouched, so the Firebase event payloads don't change. getHeaderText, getTitle and getReportId already mean what they say, so they stay. Some comments mention the old names. RPMStatus's getTitle comment refers to getCornerText and needs updating, and the doc comment above getReportTag should still hold. The compiler catches any missed override. To be safe, a test or a manual check should confirm that the "report_filter" event still carries the same tag string and that the toolbar and table corner show the same text as before.